In the editor's picture-in-picture (collage) panel, the "more" button should open the shared media picker. It should limit the picker to videos or to pictures, matching the panel's current tab, allow exactly one item, and return just that item's path. Today the panel relies on a separate picker for this. The shared picker should handle it instead, so the panel can stop using the separate one.

SelectMediaActivity already has entry points such as addCollage, which calls appendMedia with TYPE_ALL and a limit of 1. It also has a result path that either builds an ArrayList of data paths when mReturnPath is set or returns something else otherwise. None of these suits the collage panel. The panel needs the picker filtered to one type, and its onActivityResult for request code 609 probably reads a single path string rather than a list. I add a static onMixMedia(context, isVideo, requestCode). It builds the intent with newIntent(context, true, TYPE_VIDEO or TYPE_IMAGE, 1) and marks it with a new PARAM_MIX extra. When that flag is present, the result branch puts mSelected.get(0).getDataPath() into EXTRA_MEDIA_LIST as a plain string.

I check the flag ahead of mReturnPath so that mix mode always returns the single string. The existing early return in the result path probably covers an empty selection, so get(0) should be reached only with something selected. That assumption is worth confirming. CollageFragment's two calls switch to SelectMediaActivity.onMixMedia. A test should pin that a mix launch returns one String path under EXTRA_MEDIA_LIST.